The billing listener implementations have drifted apart. The same callbacks go by different names depending on which screen's listener you open: onPurchased, onUnlockSuccess, onPurchaseCompleted, updatePrices, onProductDetails, onDataReceived, onRestored, onPurchaseRestored, onPurchaseResult. The static cached value that has to be cleared after a purchase goes by several names too, and so does the preferences type. This makes the listeners hard to compare, review and keep in step. I want one shared vocabulary across all of them for the callbacks, the cached field and the preferences holder, with each screen behaving exactly as it does now.

This listener implements BillingListener with four callbacks. onPurchased and onPurchaseRestored write isPremium into the "is_purchased" preferences, clear ActivityNav.cachedValue and then route the user. The routing goes back to the caller if returnToCallerIfRequested says so. Otherwise it opens LanguageActivity or NewHomeActivity, depending on isAppFirstTime and user_status from getAppPrefs(), and logs analytics events along the way. updatePrices takes a map of product entries. onPurchaseResult takes an Integer code: a value of 1 is handled as a cancellation, and another branch shows the item_already_owned toast after setting the same flag and clearing the cache.

The problem is not in the logic. It is that every sibling listener spells the same contract differently. PremiumBillingListener uses onProductDetails and onRestored and clears ActivityNav.pending. PurchaseStateListener uses onUnlockSuccess, onRestoreSuccess and onDataReceived and clears BillingCache.pendingResult. PremiumPurchaseListener5 clears ActivityNav.cached. The preferences object is typed AppPrefs in one place and AppPreferences in another. Anyone reading them cannot easily tell they are doing the same thing.

I'm settling on one set of names for every implementation. onProductPurchased and onProductRestored are for the success paths, onResult is for the map of product data, and onPurchaseFailed is for the integer response code. The subscription-flavoured PurchaseCallback gets onSubscriptionPurchased and onSubscriptionRestored alongside the same onResult and onPurchaseFailed. The cache every listener clears becomes ActivityNav.cachedPremium. The preferences holder returned by getAppPrefs() and getPreferences() is typed RemoteConfigStore. Its prefs field is still read directly with the same keys and defaults, so the navigation conditions do not change.

I considered leaving the implementations alone and adding default methods that bridge old and new names. That would keep two vocabularies alive, which is the very thing I want gone. The @Override annotations already on every method are the better lever. Once the interface uses the new names, any implementation I miss fails to compile instead of silently never being called. That is why this has to land together with the interface, ActivityNav, the preferences type and every other listener. The files I'm not editing directly still need a look for leftover references to the old field names, especially BillingCache.pendingResult.

One edge case is the name onPurchaseFailed. In this file it still covers the already-owned branch, where the flag is set, the cache is cleared and a toast is shown. In PurchaseStateListener, code 7 does the same. The name is a little narrower than what the method does, but apart from the cache field I'm keeping the bodies as they are and only renaming the method. The same goes for the analytics event names, the intent flags (268468224) and the order of finish() relative to startActivity. None of these should move.

For verification, the main check is that the project compiles with every implementation overriding the renamed interface methods and no reference left to cachedValue, pending, cached or pendingResult. On top of that, I'd pin down behaviour per listener. After onProductPurchased or onProductRestored, isPremium is true and ActivityNav.cachedPremium is null. With a first-time user whose user_status is 0, the next activity is LanguageActivity, and otherwise it is NewHomeActivity. onPurchaseFailed with 1 still takes the cancel path, and with the already-owned code it still sets the flag, clears the cache and shows the toast.